The Find dialog's search box uses a custom input field class instead of a standard Swing text field. The box should behave like any ordinary Swing text field, so it matches the other dialogs and no longer depends on a separate, project-specific field type.

FindDialog builds its search box as an InputField, created from the initial pattern with a width of 12. I am not sure what InputField adds over a plain JTextField. Nothing in the find box needs filtering or special input handling, so a standard JTextField, built from the same pattern and width, should do the job. Elsewhere in the project the code also appears to be settling on plain Swing components, such as the JTextField in FilePanel. There is also a new RestrictedTextField for fields that really need to limit input. I am not using it here, because a search pattern should allow wildcard characters and any length.

Changing the field's declared type means I need to check every call made on findField. Reading the text, setting it, and focus or selection calls should all still work. I also need to check whether any other class still uses InputField, and if none does, decide whether to remove it. A test should confirm that the dialog opens with the given pattern already in the field and that the text the user types comes back unchanged to the find operation.